The Koin view-model factories type their parameter argument as `app.di.a_2`, whose meaning is unclear. That type does not line up with the parameters object Koin actually passes to definitions. These factories, starting with the one for AskListFragmentViewModel, should accept Koin's real parameter holder type. Then they fit Koin's definition signature and compile against the library.

KoinViewModelPartClosure1x42 is a Function2 over Scope and `a_2` that builds AskListFragmentViewModel. It pulls five use cases from the scope in positional order: QnA, claim, moving, decomposition, genuine. It never reads the parameters. The trouble is only the second type argument. `a_2` is an unclear name, and it is not the Koin type that definitions receive. A factory typed that way probably can't serve as a Koin definition lambda. I'll retype it to org.koin.core.parameter.ParametersHolder in both the Function2 supertype and the invoke signature, and drop the `a_2` import. That is lighter than adding an adapter from `a_2`. The body stays unchanged, so the constructor order stays as it is.

The same mismatch is in the sibling factories: menu, event, login, FAQ, coupon, notice, sleep time and others. Each one needs the identical retyping. After that, `app.di.a_2` may have no users left, which is worth checking. A test should resolve AskListFragmentViewModel through a Koin module that uses this factory. It should confirm that the five use cases land in that order. It should also confirm that a missing definition still makes the lookup throw.